Sending a message fails silently when the reply cannot be parsed, for example `{}` instead of the expected JSON. The same happens when reading the response body fails. The user sees no feedback, because the error toast only appears for network errors. Every failure to get a usable reply should show the error message.

In SendMessageActivity, the success Action1 reads the ResponseBody and parses it as JSON. It wraps this in two try blocks. The inner catch (Exception e) is empty, and the outer IOException catch only prints the stack trace. A reply that is unreadable or missing fields is therefore swallowed. The error Action1, which shows R.string.error_message and logs, never runs for these cases. I want both catches to rethrow with Exceptions.propagate, so RxJava routes the failure to the existing error callback. A checked exception cannot be thrown from call() directly, which is why I use propagate. The alternative is a second toast inside each catch, but that duplicates the error path. TaInfoActivity gets the same fix, because its error callback also closes the progress dialog.

One thing still needs a check. The first onError action probably runs on the main thread; I should confirm that observeOn comes before subscribe. I'll also update the comment on the error callback. The test should serve "{}" after a refusal and assert that the error toast appears. It should also assert that the activity is not finishing.